TransactionListObserver uses meaningless parameter names (liveTilesTransaction/i in the constructor, obj in onChanged). That makes the routing between active and available tiles harder to read and review. Rename them descriptively, keeping behaviour identical.

Right now the constructor takes a LiveTilesTransaction named liveTilesTransaction and an int named i, and stores them in the fields transaction and kind. onChanged receives obj. When kind is 0 it casts obj to a raw List and passes it to LiveTilesTransaction.forwardActiveTiles; for any other kind it passes it to forwardAvailableTiles. The field names already say what these values mean, but the parameters don't, so someone reading the constructor has to check the Javadoc to learn that i picks the route.

I'll rename the constructor parameters to transaction and kind, matching the fields, and the onChanged parameter to value. Keeping the this. qualifiers stops the assignments from becoming self-assignments. Parameter names aren't part of the signature, so callers need no changes. The unchecked raw List cast and the switch logic stay the same. That's deliberate: this is only a readability change. A test that checks kind 0 goes to the active path and any other kind goes to the available path should still pass.